Binding a bank card on the bound-bank-card screen leaves the user's stored ID card number wrong. After a successful binding, the locally saved profile shows the bank card number in place of the ID card number already on file. The ID card number should stay exactly as it was, because other screens and checks rely on it. The binding tests should also stop failing at random when a picker is tapped before its list has loaded.

When binding succeeds, `BoundBankCardActivity` updates `mUserManage`: it marks ID verification as passed, sets the bank count to 1, stores the real name, and also calls `setIdCard` with the text of `boundbankcard_cardNumber`. That field holds the bank card number, so the ID card is overwritten with it. The user has already passed ID verification before reaching this screen (the test sets `idcardVerified`), so the ID card value should not be touched here. I'll simply stop writing it. Taking the ID from some other field on this screen would mean checking first whether such a field exists, and the stored value is already correct anyway. The test should assert that after binding, `getIdCard()` still returns "110101199001011234" next to the existing `getBankCount()` check.

The test setup also waits for "bankList.htm" to show up in the server log. That only proves the request went out, not that the response has reached the picker, and the picker only opens once its list is there. So `pick` should keep tapping the field inside `AppServer.waitFor` until the latest `AlertDialog` is showing and has `boundbankcard_popupTitle`. It should then still assert the title, so the wrong picker can't pass by accident. The setup then only needs to wait for the default city to load.